The face-ratio item holder no longer fits the current LifecycleViewHolder base class and its flow-collection helpers, so it stops compiling alongside the other edit-photo holders. It needs to follow the same bind and lifecycle-attach contract as those holders. Behaviour must not change: the icon, text and badge show as unselected until the selection flow emits, a recycled holder drops the previous item's selection, and the modified badge starts hidden and then fades with each change. Clicks should stay throttled.

Right now EPFaceRatioViewHolder calls super.bindItem in bind and overrides onCollectState. It collects selection with collectOnAttached and an initialValue of false. It collects the modified flag with collectChangesOnAttached, whose onInit and onChanged callbacks drive FadeEffect on modifiedView. The throttled click helper comes in under the name throttleClicks. The sibling holders (reshape 3D, portrait anchor, proportions) are moving to super.bind, onLifecycleAttached, collectWithReceiver with a value argument, and collectWithDefaultBlock with defaultBlock and block. This holder has to follow, or it no longer overrides anything real.

I'll keep the local name throttleClicks as an import alias of setOnSingleClickListener, so the click code in the body stays as it is. I'll move the two collections to the new helpers and keep false as the starting selection, so recycling still clears old state. onInit maps to defaultBlock and still runs FadeEffect(false, false). onChanged maps to block with the same (prev, next) order. The emitted values seem to come through untyped, which is why the siblings cast them. So I'll cast isSelected to Boolean, and cast prev when passing it to FadeEffect. next is already used with !, so it needs no cast. A null or non-Boolean value would now throw at the cast. That's acceptable only because these flows are Boolean, and listener.observeSelected and observeModified still need a check to confirm it.

A test should check three things. All three views are unselected before the selection flow emits and follow its later values. The badge gets the default fade on attach. A change in the modified flag fades using the previous and next values in that order.